The viewer events in the event package still take the old `ViewerContainer` from the command package. The request package's `ViewerController` now has that role. FilterEvent's dispatch should accept the controller type, the same as the other events and listeners, so the event hierarchy stays consistent and compiles.

FilterEvent currently imports `com.torvevia.report.web.command.ViewerContainer` and declares `dispatch(EventListener, ViewerContainer vc)`. Its sibling events are moving to `com.torvevia.report.web.request.ViewerController`: SelectViewEvent, DrillRequest, PageEvent, PagingEvent, BranchEvent and others, plus listener interfaces such as LovListener. The base `dispatch` signature in ViewerEvent probably changes the same way. If it does, leaving FilterEvent on the old type means its method no longer overrides the abstract one, and the class fails to compile. The listener callback it forwards to also probably expects the controller now.

The fix is a straight type swap of the import and the parameter. I keep the existing guard that repeats the `instanceof FilterListener` check from `accepts`, so a call that skips `accepts` still does nothing instead of throwing a cast exception. I am not adding an adapter or an overload for the old type, because that would leave two dispatch paths. FilterListener's own method signature still needs a look. A test should confirm that dispatching to a FilterListener passes the controller through, and that a non-FilterListener is ignored quietly.